Raising or lowering the hand is unreliable under concurrency. toggleHand and the incoming setting-event handler are meant to exclude each other, but today they can run at the same time, or fail outright if the hand state is still unset. Both paths should reliably serialize on a stable lock.

Right now toggleHand and newSettingEvent both synchronize on _isHandRaised, which is a boxed Boolean. Autoboxing means that reference is one of the two shared canonical Boolean instances. Once newSettingEvent assigns a new value, the monitor object changes, so a thread inside one block and a thread entering the other can hold different monitors and not exclude each other at all. Those canonical instances are also reachable from any other code that happens to lock on Boolean.TRUE or Boolean.FALSE. If the field is still null before the first event, entering the synchronized block probably throws a NullPointerException. The field's comment says it starts lowered, but I still need to check how the constructor initializes it.

The simplest fix is a dedicated private final Object lock used by both methods. Its identity never changes and nothing outside the class can reach it. Making the methods synchronized would also work, but that locks on the singleton itself, which other code might hold. The field and the logic inside each block stay as they are. toggleHand still reads _isHandRaised and publishes its negation. A test should run toggles and setting events concurrently and confirm they are serialized, and should confirm that toggleHand works before any event has arrived.